When the export range along x or y is narrow, fewer points are exported than the range holds. With min equal to max, nothing is exported at all. Both ends of the range should count, so the point count can reach every value from min through max.

Right now xCount is the requested count, XCOUNT or 1 when X is given, capped at xMax - xMin. yCount is built the same way. That cap counts the gaps between the endpoints, not the points. If xMin equals xMax, the cap is 0 and the axis produces no samples, even when the user asked for exactly that one position. For min 0 and max 5, the default request of 11 is cut to 5 although six integer positions exist. This probably assumes max is inclusive, which fits how min and max are used as bounds here. I will check the loop that consumes these counts to confirm.

The fix is to cap at xMax - xMin + 1, and the same for y, so both axes stay symmetric. Wide ranges are unaffected, because the request is smaller than either cap. If max is below min, the cap is still zero or negative, as it is today. Tests should check min equal to max giving a count of 1, a 0..5 range giving 6, and the default large range still giving 11.